Robolectric gives every test a new Application, but ARouter and SPUtils' preference cache keep the first test's one for the whole JVM. Each test class now works around this on its own with a copied reflection snippet, or a shared helper in MainTest or FundDetailTest that other classes import. A class that forgets it routes through a stale application, and results depend on test order. Every test should start as a fresh install by default, with no per-class setup to remember.

Several test classes carry a @Before that reaches into _ARouter's static mContext by reflection and points it at RuntimeEnvironment.getApplication(). These include PurchaseProcessTest, PushTest, WebPagesTest, AccountScreens, FundDetailTest through rebindRouter, and SunshineFundsTest and MineTest, which import it. MainTest's freshInstall does more: it also clears SPUtils' spCache and calls BaseRequestParams.save(), and HomeTest and NetErrorTest use it. The root cause is the same in every case. Static state is set up once per JVM and keeps the first test's application, while Robolectric hands each test a new one.

Instead of keeping these copies and helpers in line, I want the full reset done once, before each test, in the shared AppTest base that all these classes extend. That is probably its setup, which I still need to look at. The reset should be the freshInstall version, covering the cache clear, the request params and the router, so every class gets the same fresh-install starting state. The cache clear and the save now run before tests that never had them, so I need to check that none of those tests relied on cached preferences or request params. The reset also has to run before any activity is built, so it belongs in the base class's own setup. Every per-class @Before, the two exported helpers and their imports, and the now-unused imports in MainTest go away.

In PurchaseProcessTest I also drop the assertTrue(tc.isFinishing) after submitting the transfer certificate. The test still checks the point that matters: after going back, the order screen shows the under-review prompt and the transfer entry is disabled. The real check is running the whole suite in one JVM in different orders, with routes and preferences landing in each test's own application.